The option-select binding loads its selected and unselected icons through a project-local helper, DrawableUtils.getIcon, rather than the standard AndroidX resource loader. The other generated bindings are moving to AndroidX for this. This one should do the same, so drawable loading behaves consistently and no longer relies on an in-house utility.

Right now OptionSelectBinding picks between two drawable ids based on the unboxed selected value. The first id is used when selected and the other when not. It resolves the chosen id with DrawableUtils.getIcon against the icon view's context. The same kind of helper indirection shows up in other bindings: LocationItemBindingImpl calls x3.f_2.C, and KeyTabBinding2 uses ResourceCompatHelper and ContextResources. What that helper does internally is unclear to me. AppCompatResources.getDrawable is the AndroidX call for loading a drawable from a context and resource id, and it is what the sibling bindings are switching to, so I'll use it here too.

I'll swap the call and the import. I'll keep the same context, the same ternary and the same two ids. That makes the resulting drawable the only thing that can differ. Once that import goes away, I still need to check whether anything else depends on the resources.DrawableUtils class. A test should bind a model with selected true and then false, and check the icon view gets the matching drawable each time.